The long-value accessors in AppPrefs have misleading parameter names. saveLong takes "string" and "startTime", and getLong takes "string" and "value". A reader cannot tell which argument is the key and which is the stored value or the fallback. Rename them so each signature says what it expects, with no change in behaviour.

Right now saveLong(String string, long startTime) writes the long through preferences.edit().putLong(...).commit() when preferences is non-null, and it always returns 0. getLong(String string, long value) returns preferences.getLong(string, value), or 0 when preferences is null. The names look like leftovers from a single caller that stored a start time. "value" in getLong is the worst one, because it is actually the default. I am renaming the parameters to key/value in saveLong and key/defaultValue in getLong. Java callers bind by position, so no call site needs to change. The helper in PrefsStore that is being renamed from getInt2 to getInt, and the Dialogs listener cleanup, belong to the same tidy-up.

I am deliberately leaving the logic alone. saveLong still returns 0 whatever was saved, and getLong still returns 0 when preferences is null, not the caller's default. The existing comments already describe both of those, so they stay accurate. Fixing either behaviour would be a separate decision with its own callers to audit. Because nothing behavioural moves, existing tests of these methods should pass unchanged. A small check that a saved long reads back by the same key would confirm that the key and value did not get swapped.